The fragments that support pull-to-refresh reach the refresh attacher through single-letter names. The field is typed as `b`, the listener interface is `c.e`, and the calls are `a(view, listener)` and `b()`. Nobody reading `PromoteAppFragment` or its sibling fragments can tell what these do without digging into the library. The wanted outcome is that every fragment refers to the pull-to-refresh attacher, its refresh listener, and its "attach view" and "refresh done" operations by readable names, with no change in behaviour. Maintainers can then follow and safely edit the refresh flow.

Right now `PromoteAppFragment` imports `uk.co.senab.pulltorefresh.library.a.b` and `uk.co.senab.pulltorefresh.library.c`. It holds its attacher as a `b`, implements `c.e`, calls `mPullToRefreshAttacher.a(mGridView, this)` while building the view, and calls `mPullToRefreshAttacher.b()` in both the success and failure callbacks. From the context, `a` registers the grid as refreshable with this fragment as listener, and `b` ends the refresh spinner. The names carry no meaning, so the refresh flow is hard to read.

I want to point the fragments at the library's readable API instead. That means the `PullToRefreshAttacher` type, its nested `OnRefreshListener` interface, `addRefreshableView` and `setRefreshComplete`. This is a rename at every use site. I keep it that way rather than wrapping the cryptic calls in local helper methods, because helpers would leave the unclear types in the field declarations and in the `implements` clause. The same pattern appears in `ComicShelfFragment`, `AuthorHotFragment`, `MainFragment` and `HomeFragment`, and in other fragments too. All of them must move together, or the old imports stop resolving once the library exposes only the readable names. I still need to check that `onRefreshStarted(View)` keeps the same signature under the new interface, and that whatever creates the attacher instance returns the new type.

Behaviour stays the same. The refresh completes in both the data and failure paths, and the not-found panel logic is untouched. A check should confirm that pulling down on the grid triggers `onRefreshStarted`, and that the spinner stops after both a successful and a failed load.